The job test classes each repeat the location-fix setup that the shared AppTest base already does before every test. In ServiceOrderJobsTest, a test that pauses Robolectric's frame choreographer can also leave frames paused for whatever test runs next. Tests should not depend on run order.

ServiceOrderJobsTest sets the letmedo.location.lat, lng and address system properties in a static block. AppTest's per-test setup already sets those same three properties, and ShopJobsTest and WebJobsTest are losing their copies at the same time, so this one is redundant too. Nothing in the class is lost by dropping it. The base setup also clears the locating flag and the cart, so per-class cleanup of that kind belongs there.

The other problem is the choreographer. ShadowChoreographer is already imported in this class, probably because a test pauses frames to inspect a view before it draws. Paused is static shadow state, so if a test fails or returns before resuming, every later test in the run sees frozen frames. An @After method that calls ShadowChoreographer.setPaused(false) resets it no matter how the test ends. I am keeping it in this class rather than the base for now, since this class is probably the only one that pauses frames. That is worth checking. A check that helps: run a pausing test and then a layout-dependent test in the same run and confirm the second still draws.